The news details screen drives its empty/loading view with bare numbers: 0 when a load starts, 1 when it fails offline, 2 on success and 3 when the network is up but nothing usable came back. The same numbers are repeated in the game details screen and the news, normal and main list fragments. A reader has to guess what each number means, and a wrong digit would silently show the wrong view. These call sites and the state handling should use the project's named refresh states, with exactly the same on-screen behaviour as today.

Right now NewsDetailsActivity calls changeEmptyViewState(0) in setup right after refreshData(). In the request callback it passes 3 from failedOnError when NetworkUtil reports the network is available, and 1 when it is not. succeedOnResult passes 2 before updateUI() when the result is non-null, and otherwise routes to failedOnError. The override switches on these same literals. Case 2 removes the empty view and shows content. Cases 1 and 0 hide the content and attach the empty view with MATCH_PARENT dimensions if it has no parent. Nothing in the code says what the numbers mean, so the meaning lives only in people's heads and in scattered comments.

I want to use the named constants in IMessageSender: DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. They must stay ints with the same meanings as 0, 1, 2 and 3, because the base class and other screens may still compare against raw values. Java also needs them to be compile-time constants to work as switch case labels. I still need to confirm both points in IMessageSender before relying on them. I'm keeping the switch as it is and swapping only the labels. Adding a new enum or changing the method signature would touch the base class and every override, which is much more than this clean-up needs.

The handling has to stay identical. The success case still removes the empty view before showing content. Fail and start still attach the view only when it is detached, so a view is never added to a second parent. Whatever the switch does with the no-data value, or with any unmatched value, must also stay as it is. The same replacement applies in GameDetailsActivity, whose override uses if/else instead of a switch. It also applies in NewsInfoFragment, NormalFragment and MainChildFragment, each of which needs the import. Any other code that still passes raw numbers deserves a search, so the codebase doesn't end up mixing both styles.

A test should fire each callback path: start, a non-null success, a failure while online, a failure while offline, and a null result. It should check that content visibility and whether the empty view is attached to root match what the literal-based code produced. It should also pin down that each constant equals the old number.